The alias list class leaves HTTP streams open. Reading the alias listing and sending alias updates never close the readers on the response or error stream, and on success the response stream is never closed, so connections and file handles build up in long-running clients. Two list operations also report the wrong result. Removing an alias looks successful even when the server rejects it. After a bulk add, the list is not reliably brought back in line with the server. Streams should always be closed, a failed remove should be reported as a failure, and the list should match the server after a bulk add.

Today `refreshAlias` opens `_aliases` with `ux.openStream()`, wraps it in an `InputStreamReader`, hands it to `JsonParser.parseReader`, and never closes it. The two methods that post alias actions have their own problems. They close the `OutputStreamWriter` by hand, so an exception thrown during `write` leaves it open. On a non-200 reply they parse `getErrorStream()` without closing it. On a 200 reply they never touch the response body at all. The underlying connection probably can't be released or reused cleanly, and repeated calls pile up open streams.

For the readers and the writer I'll use try-with-resources. I'm not adding explicit close calls in `finally` blocks. The parse result goes into a local declared just before the try, so the code after it stays as it is. In the error branch, the reader closes before the `Gson` conversion and before the `Exception` is thrown. The exception is still caught further down and only printed, and I'm not changing that. In the success path I'll call `connection.getInputStream().close()` right after the response-code check and before `refreshAlias()`. We don't need the body, but closing it frees the connection. I'm not calling `disconnect()`, because that would discard the keep-alive connection and is more than this needs.

The remove path has a subtler issue. `removeAlias` swallows its own failure: it throws internally, catches it, and prints it, so the caller never sees an error. When the server call succeeds, `refreshAlias` runs and replaces `elements`, and the later `this.elements.remove(aliasToRemove)` by identity finds nothing, as the existing comment says. When it fails, no refresh happens and the original object is still in the list. So after `removeAlias` returns, I'll check `this.indexOf(aliasToRemove) > -1`. If it is still there, I return `null` instead of the alias. That signals failure without changing how `removeAlias` handles errors.

This check also has to hold after a successful refresh, when the list holds new objects. If `OsAlias.equals` compares by value, an alias the server still reports, for example one re-added by another client, would also make the method return `null`. That is arguably correct, since the alias does still exist. I still need to look at `OsAlias.equals` to confirm how `indexOf` behaves there.

For the bulk add, the loop calls `this.add(alias)` for each entry and then returns `true`. I'll call `refreshAlias()` once after the loop, so the final list reflects the server whatever the individual adds did. That includes any that failed quietly and changes from other clients. It costs one extra GET per bulk add, which is acceptable. The `true` return value stays as it is.

Tests should run against a stub HTTP server. A remove that the server rejects with a non-200 reply must return `null` and leave the alias in the list. A successful remove must return the alias, and the refreshed list must no longer contain it. After `addAll` with a mix of accepted and rejected aliases, the list must equal what the stub reports from `_aliases`. If the stub can count open connections, a run of add and remove calls should not leave any open.